On the food search screen, each time favorites or search results load, the new rows are appended after whatever the list already shows. Repeat loads pile up duplicates and stale entries. Each load should replace the list's contents so the user sees only the current results.

Right now updateFavoritesResults builds a fresh ArrayList of FoodSearchItemData and hands it to foodSearchArrayAdapter.addAll. The method's doc comment even says rows are appended without clearing. The search-results path a little further down, the one that sets userDefinedSearch to true, does the same thing. ArrayAdapter.addAll only appends, so a second favorites load, or a search after favorites, leaves the earlier rows in place. The list then mixes old and new items and may repeat entries.

My fix is to call foodSearchArrayAdapter.clear() right before addAll in both methods, and to reword the doc comment so it says earlier rows are cleared. I'm keeping the existing adapter rather than creating a new one or calling setAdapter again, because other parts of the activity probably hold a reference to foodSearchArrayAdapter. clear() and addAll() each notify the adapter, which may cause a brief empty redraw. I'll accept that here. Another option is to add the results to a local list and swap them in manually, but that takes more code than the problem needs. A test should load favorites twice, then run a search, and check that the adapter count equals the size of the latest results each time.